The property search filter screen no longer builds against its preferences view model. The view model now exposes the user's preferences, sale type, selected areas, room counts, keywords, sort order, radius, property type labels and edit locations through getter calls, and takes the free-text "other amenities" as a plain writable property. The fragment still uses the old forms. It should compile and behave exactly as before: onboarding steps, edit mode, pickers, radius text and the area picker launch. The property type list it receives may also contain null entries, and the picker must tolerate them.

The fragment reads almost everything from propertySearchPreferencesViewModel using property syntax: userPref, salesTypeIntent, selectedInterestedAreas, keywords, sortOrder, areaRadius, the selected bedroom, bathroom and car park lists, propertyTypeLabels, selectedPropertyTypeLabels and editLocations. It writes the amenity free text through setOtherAmenities(...). The view model's surface has moved the other way. Reads are now probably functions with get-prefixed names, which Kotlin will not let me reach with property syntax. otherAmenities is now a mutable property, so the old setter function is probably gone. The sibling screen, MatchFiltersActivity, is moving to the same getter-call style against its own view model, so this fits a wider reshaping of the view models.

I could try to restore property-style access on the view model, for example by adding Kotlin properties that delegate to the new functions. That would duplicate the API and leave two ways to read the same state. The view model's new shape is the intended one, so the better fix is to adapt the callers: each read becomes the matching getter call, and each amenity write becomes an assignment. It is mechanical, but every site matters. That includes the writes through getUserPref()?.…, such as setting matcherOnboardingCompletedV5 before saveFilter() on STEP_4, clearing isFirstHome or upgradeOrSell when the opposite choice is made, and forcing matcherTravelMethod when exactly one favourite destination exists. These still mutate the object returned by the getter. That only works if getUserPref() hands back the live preferences object rather than a copy, and I need to confirm that in the view model before relying on it.

The one non-mechanical spot is populatePropertyTypeSelector. getSelectedPropertyTypeLabels() now probably yields a list whose elements are nullable. populatePicker is probably declared for non-null strings, so I pass userSelection.filterNotNull(). A null entry could not match any picker option anyway, so dropping it does not change which buttons start checked. The existing guard still applies: when either the options or the selection is null, the loader stays visible and the selector stays hidden.

Other behaviour has to stay put. The radius label is still read back from the view model after updateAreaRadius rather than taken from the slider value, and populateSearchAreaRadius still uses getAreaRadius() for both the slider and the text. The sort order still goes through setText(..., false), so the dropdown is not filtered. When userPref is null, the null-safe chains still yield null or a no-op write, exactly as before. For example, getMinPrice and getMaxPrice return null for "buy" or "rent" with no preferences, and 0 for any other intention. populateOtherAmenities still strips the list brackets before pushing the text into the view model.

Beyond this fragment, any other caller of the old property names or of setOtherAmenities on this view model has to move too. MatchFiltersActivity is already moving. I still need to search the project for the remaining users.

A test should pin down a few things. The fragment compiles against the new view model. Typing in the amenities field updates otherAmenities. After STEP_4, the saved filter has matcherOnboardingCompletedV5 set. A selected property type list containing nulls populates the picker without crashing and checks only the non-null matches. Moving the radius slider shows "Within Nkm" with the value the view model stores.